The Vidon movie list screen still talks to its models and SDK results through Java-style accessor calls: getLimits(), getMovieList(), getPlayInfo(), and setters such as setItemClick, setMovSoundClick, setControlViewClick and setRemoteClick. The rest of the Kotlin codebase is moving to property access in the same sweep, and this screen should read the same way. Paging, the favourites and local lists, the finish flags, and the click behaviour must stay exactly as they are. The point is consistency and readability across the activities touched together.

This screen loads two paged lists. One is favourites through getFavoriteMovies and one is local movies through getMovies, each bounded by pageIndex * PAGE_SIZE and (pageIndex + 1) * PAGE_SIZE. Each success consumer reads the MovieList, logs limits.start, end and total, stores total into favoTotal or localTotal when it is non-null, and appends each movie to favoMovies or localMovies. For the local list, the finish flag is set when the list is null or when the loaded size reaches the total and the total is not zero. The code reaches all of this through getLimits() and getMovieList(). The player status callback reads getPlayInfo() right after already checking status?.playInfo, so one short block mixes both styles.

The need is not a functional bug. Kotlin already exposes these getters as properties, and the sibling activities changing alongside this one (room settings, song list, intercom group, room manager, automation edit) switch to name, floor, tip, itemClick, deleteClick and similar property forms. I want this file to match. Each getter maps one-to-one: limits, movieList, playInfo. The setters on the item and screen models become assignments to itemClick, movSoundClick, controlViewClick and remoteClick.

I'm keeping the change purely syntactic rather than also tidying the surrounding logic. Examples are the repeated it.movieList reads in the local consumer, the precedence of localTotal ?: 0 && total != 0, and the safe call on movieItem?.idFile where movieItem is probably non-null. Changing any of those could alter paging or finish behaviour. That belongs in a separate, reviewable change. The log strings stay identical, including the mixed-language one that prints the fetched count.

The edge cases are about nullability, not values. limits and movieList are read with safe calls exactly as before, so a response without limits still leaves the total untouched, and a null list still marks the local tab finished. In the status callback, playInfo is read after the non-null check, so the smart-cast situation is the same as with the getter. The listener assignments are where I need care. Moving from a call with an argument to a property assignment changes the surrounding punctuation. Each anonymous View.OnClickListener object still needs its body braces balanced. The trailing parenthesis that closed the old setter call no longer has an opening partner. I need to look at every one of those sites, here and in the sibling activities, because a half-converted site will not compile.

Other things need a check. The model classes must actually expose these as Kotlin-visible properties. If a field is a Java bean with only a setter, or the getter name doesn't follow the bean convention, the property form won't resolve. setSortClick in the room manager keeps its setter form, which suggests not every accessor converts cleanly. The other files in this sweep follow the same pattern and should be built together.

For verification, a full compile of the module is the first gate, since most of the risk is syntax. Beyond that, I'd pin down that the favourites and local paging still accumulate the same items and totals for a multi-page response. The local finish flag must still flip both on a null movie list and when the count reaches the total. Tapping a movie item, the sound control, the control view and the remote entry must each still fire the same handler as before.